Some names in the menu resizing code are misleading. In `Menu_D1.resizeMenu`, the parameter `activityNativeApplication` is declared as `ActivityMenuBase`, yet its name suggests a specific application activity. The child-count variable `cntrlMItem` is cryptic. A related helper elsewhere also has a mismatched parameter name. These names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

`resizeMenu` takes an `ActivityMenuBase` and uses it only as a general activity. It calls `getSystemService(Context.WINDOW_SERVICE)` to get the `WindowManager` and display size, and `getWindowManager().getDefaultDisplay().getMetrics` to get the density. Nothing about it is specific to a native application, so I'll rename the parameter to `activity`. Inside the loop over menu items, `cntrlMItem` holds `rlMenuItem.getChildCount()` and only serves as the bound of the inner `j` loop over the item's children. I'll call it `itemChildCount` and keep the `j < ...` condition exactly as it is. The same clean-up applies to `showMessageWithButtonOk` in `ParentActivityUtility`. Its `iconResourceId` is really passed to `getString` and used as the dialog title, so `titleResourceId` is the honest name.

These are local renames of a parameter and a local variable. Java callers pass arguments by position, so call sites of `resizeMenu` don't need edits. I still need to check that every use of the old names inside the method body gets updated, or it won't compile. A compile and a quick check that menu resizing and highlighting look the same is enough. There's no new behaviour for a test to pin down.